When a web page calls the JavaScript bridge's consultOnline with open_type 0, the activity loads the given web_url straight from the bridge's own thread. The location callback does the same when it hands coordinates back to the page. WebView calls must happen on the main thread, so these paths can fail or misbehave on real devices. Both loads should reach the web view on the main thread.

In WebActivity, the consultOnline bridge method already wraps its other branches in webView.post, but the open_type 0 branch calls webView.loadUrl(ca.getWebUrl()) directly. The location handler also builds a "javascript:callback('...')" string and calls webView.loadUrl on whatever thread delivers the location. JavaScript interface methods run on a WebView-owned background thread, so the first call breaks the rule that WebView must be touched on its UI thread. I'll post both loads to the web view as a Runnable, matching the existing pattern in the sibling branches, rather than pulling in a handler or runOnUiThread. Since the values are captured by anonymous classes, ca and jsStr need to become final.

The tests have to follow. For consultOnline, I'll call the bridge from a separate Thread and join it, then assert the last loaded URL hasn't changed yet, which proves the load isn't done inline. After that I wait with TestSupport.waitFor until the page URL with "?a=1" appears. For getLocation, the callback load is now deferred too. The test should wait until the last loaded URL starts with "javascript:onLocation(" before checking the latitude and longitude. Wrapping getLastLoadedUrl in String.valueOf keeps that wait from throwing if the URL is still null.